The amount check on the DalvaNix limits screen, and the deposit screens, only work when the injected config provider happens to be one concrete launch provider; any other implementation crashes on a cast. The input check also never receives the freshly fetched limits. Both should just work.

Today DalvaNixFragment casts presenter.userFeatureAccountConfigProvider to LaunchConfigProvider to reach its flow. DepositFragment and DepositTypeObserver do the same to reach firstFlow, and PelteTroMenuPresenter takes the concrete type as a constructor argument. Injecting any other provider, such as a test fake or a different build's implementation, fails at runtime. I want callers to read the flows through the general provider type. PelteTroMenuPresenter should depend on ConfigProvider. Each cast site can then read the flow directly, which probably means the provider interface has to expose both flows. The bindings that inject these providers still need a look.

The second problem is that refreshSubject only signals that a fetch finished, so the combineLatest never carries the limits. I'll map each refresh event to presenter.limitsSubject.value, falling back to an empty list when nothing has been fetched yet. A test should check that the input check sees the latest limits after a refresh, and an empty list before any fetch.